When a picked image is saved to a file in the task detail screen, the output stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, even on error, so file handles are not leaked across repeated saves.

Right now the code opens a FileOutputStream, compresses the bitmap into it at quality 100 when the bitmap is not null, flushes, and then calls stream.close() as a separate statement after that block. If compress or flush throws an IOException, control jumps to the catch handlers, which only print the stack trace, and close is never reached. The file descriptor leaks until garbage collection finalizes the stream, if it ever does.

I'll wrap the compress-and-flush block in try/finally and close the stream in the finally. Try-with-resources would be cleaner, but it would mean restructuring the surrounding try/catch and probably depends on the project's minimum SDK, so I'll keep the change small. An IOException from close is still handled by the existing IOException catch. The null-bitmap case still just opens and closes an empty file, as it does today. A test should force compress or flush to fail and check that the stream still gets closed.